The core package's stream and string helper types are being renamed across the codebase, and this layout XML writer still imports and uses the old names. It needs to follow the new core types so it keeps compiling and stays consistent with the other writers and readers.

LayoutXmlWriter imports SeekableStream and StringUtils2 from app.core. It formats the clip rectangle's "rect" attribute with StringUtils2.format using the pattern "{0},{1},{2},{3}" over the clip's x, y, width and height. Its public writeLayout method takes a SeekableStream, and the existing comment says a null stream writes nothing. Elsewhere in core, SeekableStream is becoming OutputPosition and StringUtils2 is becoming Text2. XamlElementWriter, SfntFontReader and Transform's abstract transform already use the new types, so this file has to move with them.

I am renaming only, with no change in behaviour. Both imports change, and the format call and the writeLayout parameter type switch to the new names. The format pattern and its arguments stay the same, and the null-stream handling is untouched. Because writeLayout is public, any caller that still declares a SeekableStream needs updating, and I still need to check those callers. A test should confirm that the "rect" attribute text is unchanged and that writeLayout given a null stream still writes nothing.